When the playlist loader fails without throwing an exception, the service still reports the playlist as not loaded. The status it broadcasts stays LOADING, which is indistinguishable from a cancelled load. Receivers cannot tell a failed load from an interrupted one. A quiet failure should be reported as ERROR_LOADING, like other load errors, while a cancelled load keeps its current status.

In loadPlaylist, after playlistLoader runs, the code only updates the status on the path where the loader neither was cancelled nor failed. That path sets FRESH or STALE depending on the file's age. The exception handlers set NOT_FOUND or ERROR_LOADING. When playlistLoader.hasFailed() is true but nothing was thrown, none of these branches runs, so the status stays LOADING. The not-loaded broadcast then sends that value in its STATUS extra. The comment there even documents this, saying the status is still LOADING after a cancel or error without a throw.

I'll add an else-if on hasFailed() after the success branch that sets ERROR_LOADING. The success branch's condition probably already excludes failure, so this is the natural spot. Cancellation keeps its old behaviour, which I think is correct, since a stop is not an error. The broadcast comment must drop the error case and mention only cancel. A test should simulate a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second case should cancel the loader and check the status is still LOADING.